The input-problem type is being renamed from the generic `Problem` to `InputProblem`, and the shared input contracts, renderer and validator are moving to it. The multi-file input view must keep compiling against that contract and keep its notice rendering and problem forwarding.

In this Kotlin view, `setNotices` takes a `List<Problem?>?` and passes it to `NoticeListRenderer.renderNotices` together with the notice container. `setProblems` takes a `List<Problem>?` and forwards it to `setProblems2` on the presenter, cast to `BaseMultiFilesInputPresenter`. The renderer's parameter, the abstract `setProblems` in `BaseInputView2`, and the validator's callback now use `InputProblem`. So these overrides no longer match their parents and fail to compile. The fix is to change both signatures to `InputProblem` and leave their bodies unchanged. I am not adding adapters or keeping the old type, because every caller is moving together.

`BaseInputView2` now takes a presenter type parameter, so the cast to `BaseMultiFilesInputPresenter` could probably go if this class's base declares that type. I leave the cast alone for now. Several things still need a look: `setProblems2` in `BaseMultiFilesInputPresenter`, whatever interface declares `setNotices`, and the nullable element type passed to `renderNotices`. A test should check that problems passed in still show up as notice views in the container.